Tapping a weigh station on the find-fuel map should open its mini-details sheet a short moment later. Today the delayed action is an opaque runnable, so it is unclear what it shows, and repeated taps could stack sheets. Exactly one weigh station sheet should be open.

Today showWeighStationDelayed casts a_3 to FindFuelFragment and, if the fragment has a view, posts a runnable built as androidx.work.impl.constraints.trackers.e(25, this, weighStation) with a 250 ms delay. That class comes from an unrelated package and takes an integer selector, so I cannot tell from here what it does or whether it closes an earlier sheet. I prefer spelling the behaviour out in place with a lambda over tracing that class, so the intent sits next to the call that schedules it.

Inside the lambda I call dismissWeighStationSheet first, then create the sheet with WeighStationMiniDetailsFragment.newInstance(weighStation), show it on the fragment's childFragmentManager under the tag "WeighStationMiniDetailsFragment", and keep it in weighStationSheet so a later dismiss finds it. The 250 ms delay and the null-view guard stay the same. Two quick taps each schedule a runnable, and each one closes the sheet before it, so only the last remains. I still need to check whether showing after the delay is unsafe once the fragment's state is saved. A test should call the method twice and check that one sheet carrying that tag is open and that weighStationSheet points at it.